Three things go wrong around document handling. First, opinions a person writes on a new document before starting it stay tied only to the serial number. After the start they belong to no process instance and no task, so they do not show as that person's opinion on the first task. Second, when a document is opened for editing, the button logic (for example reject and take back) expects a position, but this edition has only a person and department, so the wrong buttons appear. Third, sending to a node with several handlers and asking for SMS notice breaks, because the new tasks have no assignee until someone claims them. All three should just work.

Today the start paths in DocumentServiceImpl call activitiOptService.startProcess4Position and get back the first TaskModel. Where the opinions should be updated there is only a comment about a future opinionService.update call, and the third start path near the draft-box cleanup has no such step at all. Opinions saved under processSerialNumber therefore keep an empty instance and task. edit simply delegates to edit4Position. The SMS loop after forwarding calls task.getAssignee().split(":") for every new task. A multi-handler node where the user is unset leaves the assignee null until claimed, so that call throws.

For the opinions, OpinionService gets an update(processSerialNumber, processInstanceId, taskId) method. The implementation loads the serial number's opinions with findByProcessSerialNumberOrderByCreateDateAsc and sets the instance id and task id on each. I inject OpinionService and call it right after each start, passing task.getProcessInstanceId() and task.getId() from the returned first task. In the path that builds the result map, the call goes after the task fields are put and before the draft is deleted. Linking them at start time is simpler than resolving opinions by serial number every time they are read, and the serial number is already on hand at each start. If no opinions exist, the loop simply does nothing.

For edit, the button logic reads the handler where the position edition keeps the position. Rather than fork edit4Position for person handlers, I set Y9LoginPersonHolder's position id to BpmUtil.genActivitiUser(the current person's id, currentDeptId()) before delegating. That gives the same "userId:deptId" form that tasks carry. The other half of this lives in CommonOpt.setVariables, which now also writes taskSenderPositionId with the sender's handler, so comparisons on the sender side, such as take back, match too. Whether the holder value should be cleared afterwards still needs a look at how the holder is reset between requests.

For SMS, I treat a null assignee as no handler, so that task is skipped and the send goes on for the others. Tasks with unclaimed candidates therefore get no message at forwarding time. That matches the updated DocumentRulesTest expectation that p-li and p-wang on banli are messaged and the instruction task has none yet.

Tests need to pin these down. DocumentTest binds reject (04) and take back (13) for all nodes. Then p-zhang writes an opinion under a random serial number before starting, and the test checks that the opinion carries the started instance and first task id. It also checks which of those buttons edit offers each party. DocumentRulesTest forwards to two handlers with SMS and asserts the sorted mobiles 13800000003 and 13800000004. It also checks that p-li claims the instruction task with his handler entry and department.